Across the account and login screens, view lookups are still wrapped in explicit casts such as (TextView) or (EditText) on findViewById. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. The casts should go while behaviour stays identical.

In this activity's setup, the change_pic text, pic_edittext, pic_imgview and error_textview are each fetched with findViewById and then cast by hand to TextView, EditText or ImageView. Since findViewById became generic, the compiler infers the type from the assignment target, whether a field or a local. The cast only repeats what the declared type already says. Dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the assignment, just as it does today.

This only works where the type can be inferred. Plain assignments and typed locals qualify. A call whose result is used inline as an argument, or chained straight into a method, probably still needs its cast, so I leave any such spots alone. The same cleanup applies to the sibling activities, adapters and dialogs in this area, including convertView.findViewById inside ViewHolders. It needs no new test. A successful compile and unchanged screen behaviour are enough to check it.